When a news feed ad row is bound again with a different ad card, the card it showed before is never released. Its resources stay held as users scroll. Each ad row should free its previous card once a new one takes its place, so stale cards don't accumulate.

NewsAdHolder's bind path looks up an adCard and returns early if it is null. Otherwise it goes on to resolve an Activity from holder.itemView's context and display the card. Nothing in the holder remembers which card it last displayed. When the row is rebound with another card, the old one is dropped without calling release() on it. That probably leaks whatever native or view resources the card owns.

I'll keep a public AdCard field on the holder for the card currently shown. Before showing a new card, I call release() on the stored one if it exists, then store the new one. The null early return stays ahead of this, so a bind with no card keeps the current card. One open case is rebinding with the same card instance: it would be released and then reused. I need to check whether AdCard tolerates that or whether an identity check is warranted. A test should bind two different cards in turn and assert that only the first was released, that the first bind releases nothing, and that a null card leaves shownCard unchanged.